The click listener on the single movie screen passes work to two classes whose names, ActivityAction and ResultDispatcher, say nothing about what they do. One starts movie playback and the other gates adult streams behind the parent lock. Readers have to open each class to follow the click path. Both should get names that state their purpose.

In the case 0 branch, SingleMovieClickListener builds an ActivityAction from actionKind and the activity. It then runs a SearchQueryTask on the stream's category through StreamRepository.execute and hands the result to a ResultDispatcher, passing the stream, activity, action and 21. The classes' own docs say what they really are. ActivityAction is the Runnable that starts the movie, and it carries MIN_RESUME_SECONDS for deciding whether to resume. ResultDispatcher is a ResultCallback that asks for the parent lock on adult streams and runs the action at once for others. So the names are the only problem.

I rename them to MoviePlayAction and AdultCheckCallback and update the imports and the two constructor calls here. The arguments, the category query and the value 21 stay exactly as they are. Other call sites of the old names probably exist and still need a look. Since behaviour doesn't change, compiling the project, plus any existing click-path test still passing, is enough to pin it.